The bank payment screen has several related faults. A delayed callback scheduled when the screen resumes keeps firing after the user leaves it. Tapping back before payment data has loaded crashes the app. When the receipt image is saved, the media scanner is pointed at the Pictures folder rather than the saved file, and with a malformed MIME type, so the receipt may not appear in the gallery. If saving fails, the screen still finishes and returns a result as if it had succeeded. The user should see a failure instead, and the screen should only return once the receipt is actually saved.

Today onResume builds a `runnable` and posts it to `handler`, but nothing removes it when the fragment stops being visible. The callback can therefore run against a paused or detached fragment. I'll override onPause to remove the runnable, if one exists, before calling super. That pairs cleanly with onResume, which creates it again every time.

The back button puts `reserveState` into the result intent. That field is lateinit and is only assigned in stateSetup, so a tap before the presenter delivers a state throws. Wrapping the whole click in a check would make back do nothing, which is worse. I'd rather still return the `reserveinfo` extra and RESULT_OK (-1) and simply leave out `requestbill` when `::reserveState.isInitialized` is false. The comment needs updating to match. The caller that reads `requestbill` probably has to cope with it being missing, and that still needs a look.

In the save routine, `MediaScannerConnection.scanFile` receives `path`, which is the directory, along with the MIME type "img/jpg". I'll pass `outFile.absolutePath` and "image/jpeg" instead. The SDK check stays `> Q` as it is; I'm not changing that condition here. The larger problem is the finally block. It always finishes the activity with a result, whether the write worked or not. I'll add a local `failed` flag, set it in the catch, and call `setDialogFail()` there so the user sees the error. Both finishing branches, the "map" one and the else, will then be gated on `!failed`. Moving the finishing code into the try block would also work. I'm keeping it in finally with the flag because that changes the structure less and keeps both branches together.

For tests, I want to pin down four things. Back tapped before any state arrives must not crash and must return without `requestbill`. A write that throws must show the fail dialog and must not finish the activity. A successful write must scan the file's own path with "image/jpeg". After pause, the posted runnable must no longer execute.